The free deal prompt, which greets the customer and lets them go to the deal page for the cart's free item, is built separately in two places: the menu list and the checkout. The two copies have already drifted, since each takes its message text from a different source, and any fix has to be made twice. The prompt should behave the same wherever it appears and live in one place, so the menu and the checkout cannot diverge again.

Today `MenuListFragment.checkFreeItem` and `NewCheckoutActivity.showAlert` each build their own `AlertDialog`. Both use a "Hi" title with `TempDataMgr.currentCustomer?.firstName`, are non-cancellable, and have an OK button that starts `DealsPageActivity` with `BDL_DEAL_PLU` set to `CartUtil.cart.free_item_special?.plu`. They differ in the message: the menu hardcodes "You have received a free deal item!", while the checkout uses `R.string.checkout_free_deal`. That drift is the cost of keeping two copies.

I'll add `showFreeDealPrompt(activity: Activity)` to `CartUtil`. It already owns the cart and `checkFreeItem()`, and the deal PLU comes from that cart, so the helper can read `cart` directly. I'll take an `Activity` rather than a `Context` because the dialog needs a window and the intent is started with `activity.startActivity`. The fragment passes `activity!!`, as it already does for its builder. The shared version keeps the menu's hardcoded message, so the checkout will show that text instead of `checkout_free_deal`. Whether that string resource is still used anywhere else needs a look before deciding what to do with it. The check for whether to prompt at all stays with each caller. The menu still gates on `CartUtil.checkFreeItem()`, and the checkout keeps its presenter-driven `showAlert`.

`CartUtil` will need imports for `Activity`, `Intent`, `AlertDialog`, `R` and `DealsPageActivity`. Both callers then reduce to one call. Any dialog or intent imports left unused in those two files should probably be cleaned up. A test should pin down that the dialog cannot be cancelled. It should also check that OK launches `DealsPageActivity` with `BDL_DEAL_PLU` equal to the cart's free item PLU, null included, when called from both the menu and the checkout.